When the goods search endpoint sends back something that isn't a readable reply, such as an HTML "502 Bad Gateway" page from a proxy, the search screen should not get stuck. The loading dialog must close, and both goods tabs should end up empty instead of showing a spinner forever. The same kind of unreadable reply on the goods detail screen should show the parse-error toast.

The search screen probably shows a loading dialog when the search is sent and closes it only when a reply it can parse comes back. A body that fails to parse, like an HTML gateway error page, probably takes an error path that never closes the dialog, so the user is left looking at a spinner. The fix belongs in the search screen's failure handling, which still needs a look. A parse failure should close the dialog the same way a normal empty result does, so both tabs settle into their empty state. The detail screen should surface the `parse_error` string as a toast, not fail silently.

For tests I use the test backend's per-route override. I register a `BackendServer.Raw` handler on "/api/xb/goods/search" that returns the HTML page as "text/html". I keep the previous handler and put it back in a finally block so other tests are not affected. The test does these steps in order:
- open the search screen with `_type` 0 and search for 衬衫,
- grab the loading dialog from `ShadowDialog.getLatestDialog()` right after the search starts,
- wait for replies and assert the dialog is no longer showing,
- assert that the goods lists for tabs "0" and "1" are both empty.

A matching test on "/api/xb/goods/getGoodsDetail" waits for the `parse_error` toast.